The commodity channel screen in CommodityViewModel still builds its MallCenter client through the old ApiClientFactory and calls endpoint methods under names that no longer match the MallApi interfaces. Other view models already go through RetrofitManager and use descriptive method names. This screen should do the same, so it keeps compiling once the old factory and names are gone. Its behaviour must not change: the channel head and the first page load together, later pages load on demand, and errors reach the same LiveData.

Today loadInitialData builds two MallCenter clients through ApiClientFactory.createTapiClass. It takes channelHead and getRecommendList(1), runs each on Schedulers.io(), and zips them with a BiFunction into mergeChannelData. loadRecommendPage fetches getRecommendList(pageNum) in the same way and hands the result to onPageLoaded. Both add their subscriptions through getDisposables(). The rest of the project is moving to RetrofitManager.createServiceB/createServiceT, with the MallApi methods renamed to say what they do. So this class has to follow, or it will call methods and a factory that no longer exist.

I switch the import to RetrofitManager and use createServiceT, which is probably the counterpart of createTapiClass for the same base API. The head call becomes wikiChannelHead and the list call becomes getContentWikiList. That matches the WikiChannelHeadEntity and ContentInfo types already in the zip signature. I also replace getDisposables() with the Kotlin property form disposables, as the course view models already do. The zip order, the generic types, the merge function and the page number argument all stay as they are. loadRecommendPage still calls subscribeOn twice, and I leave that alone because it does not change behaviour.

I still need to check that MallCenter actually declares wikiChannelHead and getContentWikiList with the same return types as the old methods, and that createServiceT uses the same base URL and interceptors as createTapiClass. A test should pin down three things. Initial load posts one merged entity only after both calls succeed. A failure in either call reaches the error LiveData. A page load passes pageNum through unchanged.